Tests that need a plan to run right away each build the plan request themselves. They read the current hour and minute, fill in the plan page's fields, set the owner and save the scheduled job. PlanManageTest and MediaTest carry near-identical copies of this. The copies can drift apart, and they clutter the tests. One shared way to schedule a plan that runs once at this minute is wanted, as the plan page posts it.

In PlanManageTest, savePlan builds a PlanManage from a request with tasktype, taskname "t"+tasktype, taskparas, selectdate "exeonce" and the current hour and minute from a Calendar. It then sets the owner and calls saveScheduledJob. MediaTest does the same inline for task type 6, through its own request/params helpers. The shared test-data class VsbTests already holds the site's plans and its request helpers, so I'll put one static helper there that takes owner, task type and paras. It uses PlanManage.EXEONCE rather than the literal. Both tests then call it, and their Calendar imports go, along with MediaTest's PlanManage import.

savePlan still looks up the new wbscheduleid afterwards with the max() query, so its return value is unchanged. One edge: the plan is pinned to the current minute. If the minute rolls over between reading the Calendar and the scheduler picking the job up, the run may be missed. That behaviour is the same as before. The existing tests that wait for the scheduler to run the plan are enough to pin this down.